The two-level grouped RecyclerView adapter sends wrong change notifications in several paths. Appending a list of groups notifies only one inserted group. Looking up the adapter position of a child is off by one and returns a plausible position when the child is missing. Group range removal and child removal pass miscounted item totals. The result is mismatched animations, stale rows, and possible RecyclerView inconsistency crashes. Every notification should match the real structural change, and a lookup for a missing child should report "not found".

Appending groups reads the old size, calls addAll, and then only calls notifyGroupInserted(lastIndex). So however many groups come in, RecyclerView hears about one. The fix is to notify the full range starting at lastIndex, using groupList.size as the count. The child-position lookup bumps index for the group header and then bumps it again before comparing each child. That makes a match one past the true position. When nothing matches, it returns the running total as if it were valid. I'll compare first and increment after, and return -1 on a miss so callers can detect it.

In the group range removal, the non-clamped branch calls countGroupRangeItem(groupPosition, groupPosition + count). That passes an end index where the function probably takes a count. I'll pass count instead. The clamped branch still passes mGroupList.size, which looks like the same confusion. I need to look at countGroupRangeItem's signature before deciding whether to leave it. In the two child-removal paths, countGroupItem(groupPosition) probably counts the header too. That inflates how many child rows are removed. It also shifts canRemove and the range given to notifyItemRangeChanged. Using getChildrenList(...).size gives the number of child rows alone.

Edge cases: appending an empty list still sends a zero-length range, which should be harmless. With the new lookup, any caller of the child-position helper that does arithmetic on the result now needs to handle -1. I should check those callers.

Tests should pin down these cases. Appending N groups should notify N groups. The first child of group 0 should sit at position 1. A missing child should yield -1. Removing a range of groups should notify the right item count. Removing children should notify only child rows, never the header.